The base class that the countdown, search, question, order and input state packets derive from is named `ServerResponse`, which says nothing about what it handles: command-32 state packets whose sub-packets share a common parser. The class should carry a name that says this, so readers of subclasses and the dispatcher see what it is for.

`CountdownStatePacket` extends `ServerResponse`. Its `parseSubPacket` handles sub-packet types 4 and 5 itself, appending raw bytes across repeats, and passes every other type to the base class. The base constructor sets `command` to 32 and holds `resultCode`, `message` and `subCode`. So it is really the shared base for state packets, while `ServerResponse` reads like any reply from the server. This is a rename only. Nothing about parsing should change.

I'm renaming the class and its constructor to `StatePacket`. I'm also changing every subclass's `extends` clause: countdown, search, question, order and input. In `RequestQueue`, the `0x0020` case casts to the base class and must cast to the new name. The javadoc in `CountdownStatePacket` names the base class, so it needs updating too. Any other references probably need a search across the project. No test of behaviour changes. A build that compiles, plus one packet parsed through the dispatcher, is enough to confirm nothing was missed.